Several mapper functions in the profile and cache code keep locals that are never used, such as copies of the user-name cache and the image map, along with their imports. The noise makes the code harder to read. It should be cleaned up without changing behaviour.

In UriMapper's default branch, the code casts the input to a Uri. It then reads UserProfileRepository.userNameCache into a local that nothing uses. It also aliases defaultImageCache into a local Map just to put the "defaultfull" entry. Neither local does anything beyond a static field read, so the java.util LinkedHashMap and Map imports exist only to support them. The same pattern, with unused cache reads and throwaway aliases, shows up in the other mappers I'm tidying alongside this one.

I'll drop both locals and the two imports, and write to UserProfileRepository.defaultImageCache directly. The branch still stores uri.toString() under the single "defaultfull" key and returns the same string, so behaviour is unchanged. I'll keep the comment about the shared key being overwritten. A test should check two things. First, mapping a Uri returns its string. Second, after mapping two URIs in a row, the cache holds only the latest value under "defaultfull".